The similar-goods request hands callers raw JSON rows, not goods objects. The new screen that shows goods similar to a collected item (picture, name, price, open on tap, find-similar button) needs typed goods to bind. The request should deliver a list of goods models.

Right now getGoodsSimilarList posts page and goods_id to getGoodsSimilarList and parses the reply with rows(), so the success listener gets generic JSON rows. Every caller would have to pick out the name, price and id by key itself. The adapter I'm writing for the similar grid extends BaseQuickAdapter over SPProduct and reads getGoodsName, getGoodsPrice and getGoodsID. The cleanest fix is to parse with list(SPProduct.class), the same way getCouponCenterWithCategoryId uses list(SPCoupon.class). Converting rows in each caller would repeat that mapping in every place.

This needs the SPProduct import and a doc comment that no longer says "as JSON rows". Any existing caller that still expects rows has to switch to a product list; I still need to check for those. The adapter's updateData already handles a null list. A test should confirm that a sample response parses into SPProduct items with id, name and price filled in, and that an empty result gives an empty list, not a failure.